Several callers read and write TripGuideItem as if it had bean-style properties, calling getters and setters for its note, owner, ordinal, rank, status, dates, source, uid, video path and similar values. The class keeps these values in fields but offers no such methods, so those callers cannot build. TripGuideItem should expose exactly the reads and writes those callers use, with no change to how the values are stored or reset, so the trip guide code compiles and behaves as before. A related set of trip and journal models is being filled out at the same time.

TripGuideItem is a final class extending TimestampedModel. It holds its state in fields such as comment, note, ordinal, ownerId, ownerName, rank, revision, slug, sortOrder, sourceId, sourceTitle, startDate, endDate, status, subjectId, title, uid and videoPath. An existing method resets revision to 0. There are no accessors, and the callers that now work through getNote, setOrdinal, getStartDate and the like have nothing to call. The need is simply a missing surface, not wrong behaviour.

I could make the fields public, but the callers already use the property form, and fields would leave their access spread across the code. So I'm adding plain accessors at the end of the class, each doing a direct read or assignment with no copying, validation or null handling. A null note, uid or date passes through unchanged, which keeps behaviour as it is now. I only add the directions the callers need. That means setters alone for comment, endDate, latitude, longitude, revision, slug and sourceId, and getters alone for createdAt, subjectId and title, rather than a full set nobody uses. Marking them final is redundant in a final class but harmless. Each setter's parameter type (double for latitude and longitude, int for the counters and ids, OffsetDateTime for the dates, String for the text) has to match the declared field. I still need to confirm that against the field declarations, and check that createdAt is really a field of this class and not only of TimestampedModel.

Segment, TripItem, StopSelection and the new JournalEntry are being filled out in the same effort, so the build only comes together once all of them are in place. A test should set and then get each paired property (note, ordinal, ownerId, ownerName, rank, sortOrder, sourceTitle, startDate, status, uid, videoPath) and confirm the value comes back unchanged, including null for the strings and dates. It should also check that the existing reset still leaves revision at 0 after a prior setRevision.